The vehicle list item currently reads the wrong fields. It takes its image from a model field that no longer carries the picture, and its enabled state from a flag that does not reflect whether the vehicle is synced. Items should show the model's image and should be enabled only when the repository vehicle is synced.

Right now `VehicleDescriptionBuilder` builds a `MyVehicleItem` from a formatted vehicle name, a description assembled from option names, a `Uri` parsed from `model.imageUrl`, and `this.loader.repository.enabled`. The image should come from the repository's model, not from the edition. The comment already says this. The model now exposes its image as `imageUri`, so I parse that field instead. For the enabled state, what matters is whether the repository vehicle is synced, so I pass `repository.isSynced` rather than the generic `enabled` flag. The name and description logic stay as they are, and so does the null check on `parse`.

Other code that still uses `imageUrl` or `enabled` on these types probably needs updating as well. I should check that across the project. A test should confirm that the item's image `Uri` equals the parsed `model.imageUri`. It should also check that the enabled flag follows `isSynced`, both when it is true and when it is false.